The study application test picks degree options by calling setSelection on the spinners directly by index, which skips what a user actually does. The test should pick options the way a user would: tap the spinner, then tap the visible item by its text. That way it exercises the real drop-down and reads clearly.

Right now StudyTest fetches each Spinner from the school view and calls setSelection(1), setSelection(1) and then setSelection(0), with Host.settle() after the second and the third. That bypasses the popup list. It also hides which degree is meant behind bare indexes. I want a small helper in Ui that taps the spinner on the current screen and then taps the item showing the given text, "Bachelor", "Master" and "MBA". Doing it this way, rather than looking up an adapter position by text and still calling setSelection, means the drop-down itself is covered.

Two things in Host have to change for this to work. Host.tap rejects views with no click listener, and a Spinner has none, so Spinner needs an exemption. Host.topWindow is private and only knows about dialogs. It has to become public and return a focusable, showing popup owned by the current activity, since a spinner's list takes every touch. The ownership walk through ContextWrapper should become a shared helper that both the popup branch and the dialog branch use. I am dropping the explicit settle calls; I should probably check that the dependent sub-list is filled by the time its spinner is tapped. The test should still end with the verification-code toast.